A signed-in user with no bound phone who tries to change their real-name info is sent to the verification screen. That screen checks the bound phone, so the user cannot get past it. Such users should be taken to bind a phone first.

Today `changeRealInfo` in `LeduCommplatform` always starts `LeduChangeRealInfoCheckActivity`. That screen verifies the bound phone, so an account without one has nothing to verify against and is stuck. The fix belongs at that single entry point. If `getUserInfo().isHasMobile()` is false, I call the existing `bindPhone()` and return. Otherwise I start the check screen as before. I'd rather not redirect from inside the check activity, because that would open one screen only to bounce to another. The two entry points are the confirm button in the real-info tips dialog and `btn_real_info` in the user centre. Both probably go through `changeRealInfo`, and I want the test to confirm that. I also need to check whether `getUserInfo()` can be null at this point.

The test creates a fresh user through `server.addUser` with no phone and signs in. It calls `realInfo()`, taps `md_tv_confirm_realinfo` in `LeduTipsDialog`, and expects `LeduBindPhoneActivity`. It then checks that reaching from the user centre via `btn_real_info` also lands on `LeduBindPhoneActivity`. The existing change-by-code test uses an account that has a phone. It should still cover the check-screen path unchanged.